The update tests cover successful downloads but nothing checks what happens when the APK download itself fails. The app is expected to tell the user "网络连接失败！", stop the update service, and not go on to launch an installer. I want a test that pins down this behaviour so a broken download path cannot regress silently.

The UpdateTest class already exercises the update check through MainActivity and a fake UpdateServer, and it uses helpers such as waitForToast and TestSupport.waitFor. What it lacks is a case where UpdateService is started with a "jk_url" extra that cannot be downloaded. I'll build the service with Robolectric.buildService, run create and startCommand, and point the URL at a download path on the example update host. I'm probably relying on that URL not being served successfully, so this is worth confirming against how UpdateServer is set up. Before starting, I call MiscUtils.checkNetworkEnabled(app) so the network check passes and the failure comes from the download itself, not from a "no network" shortcut.

The test should assert three things. First, the toast text "网络连接失败！" appears. Second, the service reports isStoppedBySelf, so it cleans up after failing. Third, getNextStartedActivity on the application is null, meaning no install activity is launched for a partial or missing file. This needs the MiscUtils import. The assertFalse and assertNotEquals imports are no longer used, so I'll drop them to keep the imports clean.